Calls that build SQL conditions pass operators as bare integers: 18 for AND in every `ExtraFunc.addWhere` call in MetamodelFactReader, and 13 or 22 for equality and assignment in sibling classes. These numbers do not say which operator is meant. A wrong value would still compile and produce a broken WHERE clause without any warning. Some callers already need comments to explain what a number means. I want these call sites to name the operator they intend, so that readers and reviewers can check each one at a glance. The generated SQL must stay exactly the same.

Right now MetamodelFactReader adds WHERE conditions in several places by calling `ExtraFunc.addWhere(query, 18, element)`. That covers the alternative filter after AddSqlProcessor runs, the per-link equality or IN conditions on `select`, and the PK shortcut for `WherePartTypes.EQUAL` and `IN_LIST`. It also covers the two `SQLConditionalIn` subquery filters on `reportSql` and the final `in` condition on `filterSql`. In each case 18 is meant to combine the new condition with any existing WHERE using AND. Nothing in the call says so. Elsewhere in the module, 13 means equality and 22 means assignment, and one of those spots carries a comment whose only job is to say what the number means.

The cause is plain: the operator codes are `int`s and the callers use them as literals. The `SQLOperator` element class is where the codes belong, and FactSourceDai already wraps one in `new SQLOperator(13)`. So the natural fix is to refer to its named constants, `SQLOperator.AND`, `SQLOperator.EQUAL` and `SQLOperator.ASSIGN`, instead of the numbers. These should be plain int constants that hold the same values. Then `addWhere` and the `SQLExpression` constructors keep their signatures, and nothing downstream that switches on the code has to change. An enum would give stronger typing. But it would mean changing ExtraFunc, SQLExpression and every consumer of the operator code, and that is a much larger and riskier change than this readability fix needs.

In this file I add the import of `com.galsavex.wc.sqlmodel.elements.SQLOperator` and replace each 18 with `SQLOperator.AND`. The surrounding logic stays as it is: the early `return reportSql` in the PK shortcut and the `ReportException(7, e)` wrapping of `ExtraFuncException`. The same swap goes into GraphicSourceBean (two `addWhere` calls), FactSourceDai (`addWhere` on the data access and several equality filters on the primary key), SemGraphBean, and DDAQueryExecutor (one equality and one assignment). The comment there that explains 22 becomes redundant, though it does no harm if it stays. I still need to confirm the constants on `SQLOperator` exist with exactly the values 13, 18 and 22. I also need to search the project for other bare operator literals passed to `addWhere` or `SQLExpression` so the cleanup is complete.

The main edge case is a mismatched value. If `SQLOperator.AND` were not exactly 18, every call site would quietly start producing different SQL. The call sites themselves cannot go wrong in an interesting way: they pass the same `SQLElement` as before, including a null-checked `alternativeFilter`.

A test should pin the constant values: `SQLOperator.AND == 18`, `EQUAL == 13`, `ASSIGN == 22`. Ideally it should also generate SQL for a simple select. One case adds a condition to an empty WHERE; another adds a condition to an existing WHERE through `addWhere` with `SQLOperator.AND`. The rendered text should match what the literal 18 produced. A similar check for an `SQLExpression` built with `SQLOperator.EQUAL` would confirm that `=` renders unchanged.